The breed list adapter keeps the selected breed in a public field named mSelectedIndex, but the field actually holds a breed id, which is compared against each breed's id rather than a list position. The name invites callers to store a position there and get a wrong or missing check mark. Rename it so it says what it holds, and tidy the related naming in the breeds screen.

In BreedsAdapter the field mSelectedIndex is set from the constructor's selected argument. onBindViewHolder shows the check when breed.id == mSelectedIndex and hides it otherwise, and the class and field comments already describe it as the selected breed's id. PBreedsActivity writes mDataArray.get(position).id into it on a row tap, then calls notifyDataSetChanged. So the behaviour is correct, but the name says "index". Anyone who takes that at face value and assigns a position would get the check on the wrong row, or on none. I'll rename it to mSelectedBreedId in the declaration, the constructor, the binding check and the class comment. The comparison itself stays the same.

Because the field is public, every writer outside the adapter has to move with it. In PBreedsActivity that is the tap handler. Other callers, including whatever passes selected into the constructor, still need a search to confirm they pass an id. While in that activity I'll also rename the JSON array local from val to breeds, dropping its needless null start, and fix the misspelled settDiscoveryBreedName call to setDiscoveryBreedName. The session manager method must be renamed in step, or the build breaks. There is no change in behaviour to test beyond the build. A check-visibility test binding a row whose id differs from its position would pin down that the adapter matches on id.